The booking UI content classes type their callbacks and return values with short, unclear names: ab.p, ab.a_2 and ka.z_2.a. Readers cannot tell what a field holds or what invoke returns without chasing those types down. I want these classes to use the standard Kotlin function and Unit types, so that their signatures explain themselves and match the rest of the code.

BookingDetailsContent2 implements ab.p, stores its modifier callback as ab.a_2, and ends invoke by returning ka.z_2.a. Going by their use, these look like the Kotlin two-argument function interface, the no-argument function type and the Unit singleton, just under hard-to-read names. Swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE should keep the behaviour and only change what the type names say. I still need to confirm each alias really is that interface before relying on it. I use the fully qualified names instead of adding imports, to keep the edit small and obvious.

This cannot stop at one file. The sibling classes need the same edit: BookingSummaryContent, BookingStatusCardHost and BookingDetailsContent. The l_2 and r_2 aliases map to Function1 and Function4. Casts such as (ab.l_2) inside invoke and the doc comments that mention the old names also need updating. Callers that build these objects must still compile, so they probably need a look too. A test would build each class, call invoke with a composer, and check that it returns kotlin.Unit and draws the same output as before.